The photo picker's shared state uses misleading names. The view model field `selectedIndex` actually holds the maximum number of photos allowed, and `selectedAlbum` holds the pick mode. Meanwhile the photo adapter's `pickMode` holds that same maximum count. Anyone reading the click handling, the counter text or the template checks has to work out what each value really means. The names should say what the values are, and picker behaviour should stay exactly the same.

In the view holder's `onItemClick`, the adapter's `pickMode` is read into a local. If it equals 1, the photo goes straight back to the caller. Otherwise `maxPick` is compared with `pickMode - 1` to decide whether another pick is allowed. When the limit is reached, a toast shows a string, then `viewModel.selectedIndex`, then a unit string. So `pickMode` is really a photo-count limit, with 1 standing for single pick. The value it is compared against in the toast sits under a name that suggests a position. `PickPhotoActivity` stores its max photo count in `selectedIndex` and its `PickMode` in `selectedAlbum`, and `DetailGalleryFragment` copies `selectedIndex` into the adapter's `pickMode`.

The cause is naming, not logic, so I'm doing a pure rename. The view model fields become names for the max photo count and the pick mode. The adapter field becomes the same count name, which leaves `pickMode` meaning only the `PickMode` value. I'm not changing the `== 1` check or the `<= max - 1` bound. Every reader has to move together: the activity assignments, the gallery fragment's adapter setup and ADD_MORE check, `SelectedPhotoFragment`'s counter, template check and toast, `SelectedPhotoObserver`'s counter text, and the comments that mention the old names. A test should pin down the unchanged behaviour. A limit of 1 returns the photo immediately. With a higher limit, picks are allowed while `maxPick` is at most the limit minus one. The limit toast and the "picked/limit" counter still show the count the activity passed in.